The helper we use to build tween animation specs has a misleading name. It is called as if it made a "delayed" spec, yet almost every call passes a delay of zero. At least one other call site uses a different name for what is probably the same helper. Anyone reading the slide-and-fade transitions has to look up the helper to learn that it is a plain tween of duration, delay and easing. The helper should carry one clear name, matching the Compose function it mirrors, at every call site. Animation behaviour must not change.

In `ValueFunction`, the branches I am touching each build an `AnimatedContentKt.togetherWith` pair. Enter is `ComposeInternal.slideIntoContainer` plus `fadeIn`, and exit is `slideOutOfContainer` plus `fadeOut`. Every spec comes from `SharedUtils.createDelayedSpec`. The slides use `(300, 0, easing, 2)`, and in cases 3 to 5 `easing` is `getFastOutSlowInEasing()`. The fades use `(300, 0, null, 6)`. The same four-argument pattern appears in `DataQueryFunction`, `DispatchFunction3`, `AnimatedPanel` and `MappingFunction`. In `AnimatedPanel` the result is assigned to a `TweenSpec`, so the helper returns a tween.

The problem is the name. "Delayed" suggests the spec's defining feature is a start delay. Yet the second argument is 0 here and in most other places. The one non-zero delay I know of is the 90 in `MappingFunction`'s fade-in. On top of that, `DispatchFunction6` calls `SharedUtils.timedSpec` with the same shape of arguments. A reader could reasonably think there are two different spec builders. I want a single name, `tween`, which states what the helper produces and lines up with Compose's own vocabulary.

I could leave `createDelayedSpec` in place and add `tween` as an alias. That keeps two or three names for one thing, which is the confusion I am trying to remove. I could also drop the helper and call the Compose tween builder directly at each site. The trailing integer (2 or 6) looks like a bitmask selecting which arguments fall back to defaults, though that is an inference. Calling Compose directly would mean rethinking how `null` easing and the mask are handled at every call site. Renaming the helper and its callers is the smallest change that fixes the readability problem without touching behaviour.

The main edge case is keeping behaviour byte-for-byte identical. Every call must keep its arguments in the same order. That means 300 and 0, the easing or `null`, and the mask value of 2 for the slides and 6 for the fades. The enter and exit halves of each pair must stay symmetric. A comment in `DataQueryFunction` warns that diverging timings make the two halves of the drag state disagree, so I am only changing the name, not the numbers. The `null` easing with mask 6 probably means "use the default easing", and that must keep working exactly as before.

Beyond this file, the declaration in `SharedUtils` itself has to be renamed. Every caller of `createDelayedSpec` and `timedSpec` needs updating, or the build breaks. If `timedSpec` turns out to differ from `createDelayedSpec` in any way, it needs a look before I fold the two together. I am also doing a few other renames in the same spirit, where a helper's name misdescribes what it does. One example is `StringUtils.sliceFrom` becoming `takeFirst`, which matches the year parsing that takes the first 4 characters. Others are `coerceInFloat` becoming `coerceIn`, `rememberMutableState` becoming `rememberComposableLambda` where it actually wraps a composable lambda, and `FlowUtils.shift` becoming `plus` for date arithmetic.

A test should pin down that the renamed helper still returns a `TweenSpec` with the given duration, delay and easing. For these transitions that means 300 ms, no delay and FastOutSlowIn for the slides, and 300 ms with the default easing for the fades. It should also check that the enter and exit specs in each `togetherWith` pair are equal. One more check should cover the non-zero delay in `MappingFunction` (220 with a 90 delay), so the delay argument is shown to still work. Beyond that, a clean compile with no remaining references to the old names is the real guarantee.